The code has redundant casts that compilers and IDE inspections flag as warnings. Examples are the explicit long cast on android.os.Build.TIME in DrupalUtil and the String and Uri casts on a typed iterator and map in ReceiveImageActivity. They should be cleaned up so the warning list stays meaningful and the code reads more clearly, with no change in behavior.

In DrupalUtil the device info JSON builds field_android_build_time by passing (long)android.os.Build.TIME to buildCCKFieldValue. Build.TIME is already a long, so the cast does nothing and only produces a redundant-cast warning. Dropping it leaves the argument type the same, so the same buildCCKFieldValue overload is chosen. I should still check that no other overload would be picked instead. The same cleanup goes into ReceiveImageActivity: it.next() on an Iterator<String> and uris.get() on what is probably a typed map already return String and Uri, so those casts can go too.

I'm removing casts one by one rather than suppressing the warning, because suppression would hide real issues later. Nothing at runtime should change: the JSON payload and the file-copy path should behave exactly as before. A quick check that the build_time field still serializes the same value is enough. Other files probably get the same cleanup.